The string checks in this screen activity all go through a helper class, d_2, whose single-letter methods (h, e, c, f) do not say what they test. Conditions such as the forced-login check, the error-dialog guard and the playback-availability check are hard to read and review. It is hard to tell whether a line tests for empty, blank, equal or "any empty". I want these checks written with a standard, well-documented string utility whose method names state their meaning. Behaviour must stay the same, including for null values. The same cleanup applies across the other activities and tasks that use d_2.

Right now the activity imports l.a.a.b.d_2 and calls it in several places. d_2.h guards the operator reference ID in the force-login decision, the title and message in showErrorDialog, and the playback messageKey. d_2.e takes the username and password together. d_2.c compares referenceID with the cast item's contentCode. d_2.f tests asset.getFileName(). From how they are used, h reads as "not empty", e as "any of these empty", c as null-safe equality and f as "empty". This matches the usage in the other activities, where f picks the no-content fallback for email, and in LoginTask. The naming is unclear, and I should confirm these meanings against d_2's own bodies before relying on them.

The plan is to swap each call for the commons-lang3 StringUtils equivalent: isNotEmpty, isAnyEmpty, equals and isEmpty. The one inside the forced-login check is the first one, and since the other files use the same helper, I do the same there, including contains and isNotBlank. I am keeping the replacement one-for-one instead of tidying the logic. So the early return in showErrorDialog stays as the negated isNotEmpty pair, not an isEmpty pair. The redundant null check before isNotEmpty(messageKey) also stays. A mechanical swap is easier to review and keeps the risk of a behaviour change near zero. Simplifying can come later.

The edge cases are mostly about null. The StringUtils methods treat null as empty, and equals(null, null) is true. I need d_2 to behave the same way. Otherwise the forced-login path could change when the username or password is null, and so could the live toggle when both IDs are null. isAnyEmpty must be true if either argument is null or "". isNotBlank differs from isNotEmpty for whitespace-only input, so LoginTask's proxy check has to map to the blank variant only if d_2.i really did trim. Beyond these files, the build needs commons-lang3 on the classpath, and any remaining d_2 references probably need the same treatment before the helper can be dropped.

Tests should pin down the forceLogin truth table: a reference ID present, a missing username or password, and an unloaded config. They should check that showErrorDialog returns without showing anything when both title and message are null or empty, and sets only the parts that are present otherwise. Playback should report not-available for a null or empty file name. The contentCode comparison should flip live only on a real match.